The home screen misbehaves in a few ways. Toggling the flashlight can crash the app on devices with no camera or no flash, because only camera-access errors are handled. Each time the screen resumes, another banner ad appears next to the previous one. The native ad is destroyed on pause, but a stale handle to it remains. The stored publisher id is written into the storage key field instead of the id field, which corrupts later reads. The toggle should fail quietly, only one banner should show, and the ad settings should load correctly.

In HomeActivity, both flashlight branches call the camera manager inside a try that catches only CameraAccessException. If the camera id list is empty, or the first camera cannot switch its torch, another exception type escapes and the app crashes. I'll catch Exception in both places and drop the now-unused import. The off branch keeps its empty catch and the on branch keeps printStackTrace. StrobeLightActivity gets the same broadening, so the two screens stay consistent.

The resume path reads the saved ad settings from FastSave. Its last line assigns to eu_consent_Helper.pub_id_code, which is the key name the same line reads with. That overwrites the key with the stored value, so every later read uses the wrong key. The value belongs in eu_consent_Helper.pub_id. I'll make that one-word fix here and in the other activities that copied the line. Whatever code consumes pub_id still needs a look to confirm it expects this value.

LoadAd runs on every resume and builds a fresh banner each time, so the banners stack. I could tear the old banner down on pause and rebuild it, but the existing one is still valid, so returning early is simpler: if adView or adManagerAdView is already non-null, skip the load. I still need to check that LoadAd is what assigns these fields and that nothing clears them between resumes, because otherwise the guard either never fires or blocks every load. On pause, admobnativeAd is destroyed but not cleared, so a later null check would treat the destroyed ad as live. Setting it to null right after destroy fixes that.

Tests should cover: a torch toggle with no flash camera that does not crash; two resumes that leave exactly one banner; pub_id_code unchanged after a resume; and admobnativeAd null after pause.